ParcelableCounter builds its own snapshot record chain in its constructor instead of relying on the base mutable int state implementation. That duplicates library internals and can drift from how the snapshot system expects records to be created. The counter should initialise through the library's normal path.

Today the ParcelableCounter(int value) constructor asks SnapshotRegistry for the current snapshot and creates an IntRecord tagged with that snapshot's id. When the current snapshot is not a GlobalStateSnapshot, it chains a second IntRecord for snapshot id 1 behind the first. It then assigns the chain to firstRecord directly. This hand-copies logic that belongs to the state implementation and couples the class to record layout and snapshot ids. It also probably relies on a constructor in MutableIntStateImpl that does nothing, so the superclass never sees the value.

I plan to replace the body with a super(value) call so the library's SnapshotMutableIntStateImpl sets up the records. The other files that change are probably where MutableIntStateImpl gets mapped onto that library class with a matching int constructor, and I still need to check that. A test should check that a counter built both inside and outside a mutable snapshot reports the given value, that writes become visible after the snapshot applies, and that parceling round-trips the value.